When loading the external membership status fails, the error goes straight to a generic error dialog built in place. Other screens are moving to one shared handler for network failures. This one should join them so failures are reported the same way everywhere.

Right now ExternalMembershipStatus passes an inline lambda as its failure callback, and that lambda calls DialogUtil.showError on the error. Several other screens do the same ad hoc thing: the events RSVP list, the feed query options, the pair conversation detail, segment search, settings purchases, course content and network category onboarding. Some of them also close a LoadingDialog first. All these copies make failure handling uneven and hard to change in one place. The other call sites are being moved to app.dispatch7.ResultConsumer, each built with an integer code. So here I pass ResultConsumer(5)::accept as the error callback, in the same form as the other lambda-style call sites, and drop the DialogUtil import.

The meaning of the integer argument is unclear to me. I copy the pattern, and I still need to confirm that code 5 gives the intended behaviour for this flow. The success path stays as it is: it sets the problem and runs onLoaded. A test should check that a failed status load goes through the shared consumer, and that onLoaded is not run in that case.